Layer state change events are still keyed by the standalone enum types LayerPropertyEventType and LayerVisibilityEventType. The event classes themselves, TLspLayerStateEvent and TLspLayerPaintStateEvent, each have a nested Type that listeners are meant to match on. Two parallel vocabularies for the same events make the API confusing, because callers have to know which enum goes with which event. Every place that fires painter, styler, editor, scale range, visibility and editable changes should use the event-scoped types. Observable behaviour must stay the same: the same events go to the same representations and states, with the same old and new values.

Right now this layer fires painter, editor and scale range changes through fireLayerStateChange with LayerPropertyEventType constants and a PaintRepresentation. Styler changes go through LayerVisibilityEventType with a PaintRepresentationState. One of those styler calls is in the styler-setting path, where a LayerStateChange is built directly. The event classes carry their own nested Type enums. The overloads on AbstractLayer and LayerStateEventSupport are being retyped to take TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type instead of the old enums. Once that happens, these call sites no longer compile, so they have to follow.

The mapping is mechanical. Per-representation changes (PAINTER_CHANGED, EDITOR_CHANGED, SCALE_RANGE_CHANGED) use TLspLayerStateEvent.Type. Per-paint-state changes (STYLER_CHANGED) use TLspLayerPaintStateEvent.Type. The overload resolution itself doesn't change: the representation-keyed overload still builds a LayerStateEvent, and the state-keyed one still builds a LayerStateChange. I could keep the old enums and add adapters, but that keeps the duplicate vocabulary alive, which is the thing the task wants gone. I'm keeping the loop over PaintState values and the check that fires a styler event only when the old and new stylers differ. The ordering also stays: the requiredProfile merge, then the painter event, then the per-style styler events. The same goes for the editableSupported property change after the editor event. The constructor of LayerStateChange probably needs its type parameter updated to the nested paint-state type, since the direct construction now passes it. I still need to check that.

Other places need the same treatment: PlotLayer, LayerBase's visibility firing, AbstractLayer's own visibility, editable and map scale range events, and the terrain LayerPropertySync listener, which both constructs and probably inspects events by type. Any listener that switches on getType() against the old enums needs updating too. A test should check that swapping a painter produces one painter-changed event for the representation, plus styler-changed events only for the states whose styler actually changed. It should also check that the type on each event equals the nested constant, with old and new values preserved.